The phone-number binding screen talks to the SMS verification library through unclear short names, for example an `a` class as the event callback and a `c_2` class as the send handler. It also reaches the user session, profile requests and user API client through `getInstance2()`, while the sibling login screens use `getInstance()`. Please move this screen onto the SMS library's readable public API and the usual singleton accessors, consistent with the other login screens.

Behaviour must not change: requesting a code, submitting it, the daily-limit check for non-+86 numbers and binding the number should all work exactly as they do now.

Today the binding activity registers an SMS callback with `cn.smssdk.d_2.g(new cn.smssdk.a() { a(...) })` after clearing earlier ones with `d_2.i()`. It requests codes with `d_2.c(...)` and a `cn.smssdk.c_2` handler, and submits codes with `d_2.h(...)`. Errors are logged through `cn.smssdk.m.b.b().w(e)`. It is unclear what any of these names mean at the call site. Other pieces of this screen call `UserSession.getInstance2()`, `PersonalRequests.getInstance2()` and `UserApiClient.getInstance2()`. Its sibling screens, the change-binding and password-reset activities, already call `UserApiClient.getInstance()`.

The need is readability and consistency. The SMS library exposes named entry points that cover the same operations one for one, so I can switch without changing control flow:
- `d_2.i` becomes `unregisterAllEventHandlers`.
- `d_2.g` becomes `registerEventHandler`.
- `d_2.c` becomes `getVerificationCode`.
- `d_2.h` becomes `submitVerificationCode`.
- The callbacks become `EventHandler.afterEvent` and `OnSendMessageHandler.onSendMessage`.
- The logger becomes `SMSLog.getInstance()`.

The same conversion goes into the change-binding, forced-binding and password-reset activities so all four screens read alike. For the session and API singletons I switch to `getInstance()`. It probably returns the same object as `getInstance2()`, but I still need to check that before relying on it. If they held separate state, the user id sent in `bindPhoneNumber` and the shop id written after `loadData` could diverge from what the rest of the app reads.

I considered wrapping the SMS library in a small helper of our own so the screens call one place. That adds a layer the other screens don't use, and it goes beyond a like-for-like move. I also considered importing `OnSendMessageHandler` at the top, as the change-binding screen does. Here I import only `SMSSDK` and leave the callback types fully qualified, as the password-reset screen does, which keeps the touch on this file small.

The edge cases are all about keeping existing behaviour:
- The event handler still routes event 3 to `afterSubmit` and event 2 to `afterGet`, and ignores everything else.
- Handlers are still cleared before registering in init, and again in `onDestroy` before the timer is cancelled.
- +86 numbers still go straight to the code request, while other country codes first need `checkDeviceState` to report true. A false answer still shows the daily-limit toast and re-enables the send button.
- The `onSendMessage` handler still posts its view changes with `runOnUiThread`.
- Leaving during a third-party binding still clears the session.
- The parameter names in `onSendMessage` stay as they are.

Beyond the four activities, other files that use the old short SMS names or `getInstance2()` probably need the same conversion. The build will surface any I miss. I also have to confirm that the SMS library version on the classpath actually exposes `SMSSDK`, `EventHandler`, `OnSendMessageHandler` and `cn.smssdk.utils.SMSLog`.

A test should pin down several things:
- Calling `afterEvent` with event 3 reaches `afterSubmit` with the same result and data.
- Event 2 reaches `afterGet`, and other codes do nothing.
- Sending with country code 86 calls `getVerificationCode` without consulting `checkDeviceState`.
- A non-86 code waits for `checkDeviceState`, and a false answer re-enables the send control.
- `onDestroy` unregisters the handlers and cancels the timer.
- With `thirdBinding` set, backing out clears `UserSession`.
- The id sent to `bindPhoneNumber` comes from `UserSession.getInstance().getUserId()`.